In the exam activity, several fields have names that misdescribe what they hold. The BookDao is called prefsHelper and the BookDownDao is called sharedPrefs, yet neither is a preferences wrapper. The QuestionDao is called answerSession, and the ControlsDao is called navigationState. Anyone reading getCourseId or onResume is led to think SharedPreferences or a navigation object is involved. The fields should carry names that match their DAO types, so the course lookup and the attack-state handling read plainly. Behaviour must not change at all.

Right now the activity keeps four DAO references under misleading names. In getCourseId, prefsHelper gets a new BookDao and sharedPrefs gets a new BookDownDao. The method asks the BookDownDao first through getIdByIsLook("y"), falls back to the BookDao's findIdByIslook("y"), and treats 1000 as "no entry", so the result is 0 when neither lookup matches. onResume reads the book name and xuanke value through prefsHelper, and it checks navigationState's attack state for "e" or "r". The setup code assigns answerSession a new QuestionDao and sets navigationState's attack state to "y".

None of these names says what the object is. "sharedPrefs" next to "prefsHelper" makes the precedence comment in getCourseId hard to check against the code. The comment talks about BookDownDao, and the reader has to map that onto a variable called sharedPrefs. The plan is to name each field after its type: bookDao, bookDownDao, questionDao and controlsDao. That is the convention the types already suggest, and it turns the precedence logic into a direct read of the comment. I thought about names based on role, like courseLookup, but the two book DAOs fill nearly the same role, so type-based names tell them apart best. userScoreStore, recordStore and accountHelper are no better as names. I'm leaving them for now to keep this change focused on the four fields in these paths.

The edge cases are about keeping behaviour exactly the same. onResume calls prefsHelper methods and depends on getCourseId having just assigned the field. That ordering stays as it is, and so does the field's lazy initialisation inside getCourseId. Both still need the renamed reference. The ControlsDao is still built at field initialisation with the activity as its argument, and the QuestionDao is still assigned in the setup path. I'll also keep the integer-truncation comment on pixelUnit unchanged. These fields are private, so only this class can touch them. Still, I should search the project for any reflection or string-based access, even though it seems unlikely.

Alongside this I'm tidying a nearby listener, AnswerDialogClickListener. There, a local named exg holds the text of activity.scorePercent before a substring cuts off the decimal part. I'll rename it scoreText in the same spirit. Its logic stays exactly the same, including its reliance on a '.' being in the text. The public static fields on exam_main that the listener reads, such as recordKey and recordValue, are not part of this rename.

No test should see a difference. A useful check pins down getCourseId's precedence. If the BookDownDao returns a value other than 1000, that value wins. If it returns 1000 and the BookDao returns some other value, the BookDao's value wins. If both return 1000, the result is 0. A second check on onResume should confirm that an "e" attack state ends the course session, starts Select, resets the state to "n", and finishes the activity. An "r" state should do the same but leave the state alone. Beyond that, a clean compile is the main proof that every reference was renamed.